The placeholder activity lacks the set of sample helper members that the other activities in this package are gaining. These include the static "Hello" printers, the clock-direction report, the always-throwing wrapper methods, a second layout-inflating create method, a fresh-Date getter and the short counting loops. Without them this activity is the odd one out: code and tests that expect every activity to offer the same members cannot treat it the same way. It should offer the same behaviour as its siblings, with short doc comments stating what each member guarantees, and its existing lifecycle code should stay as it is.

Today the class is a plain Activity with its lifecycle code and some existing helpers, and it already imports java.util.Date and the R class. The sibling activities are getting a common batch of members, and this one needs the same batch. I will add the members at the end of the class and leave everything above untouched. That keeps the real onCreate as it is. The extra create method, onCreate2, calls super.onCreate and then setContentView with this activity's layout resource, but the framework never invokes it. The layout identifier has an unclear name; I will only reference it, and it still needs a check that it exists in the resources. Bundle is probably imported already, because onCreate uses it.

Several helpers are duplicates by design, matching the siblings. The three static printers all print "Hello" and ignore args, so null is accepted. The two throwing methods throw new Exception("Failed") inside a try and rethrow it wrapped in a RuntimeException, so no throws clause is needed and the original stays as the cause. The two clock methods take one baseline reading and then read currentTimeMillis again for each comparison. The branch taken therefore depends on ticks between reads, and the "Time travelling" branch prints only if the wall clock moves backwards. I will state this in the doc comments instead of implying a single consistent snapshot. getCurrentDate returns a new Date on each call. The two loops count from 0 to 10 with no side effects. I will also add a class-level comment saying the static helpers need no Activity instance.

Tests should pin down the following. Each printer writes exactly "Hello" to standard output, including when args is null. Both throwing methods always raise a RuntimeException whose cause is an Exception with the message "Failed". Two calls to getCurrentDate return distinct instances. Both loops terminate. A clock test can only assert that one of the three messages is printed, because which one appears depends on timing.